Content updates are always downloaded from the address written into the app's shipped contents list. That address cannot change without shipping a new app. The server's version answer should decide where each newer contents zip comes from, so hosts can move without an app release.

Today the version answer (GetContentsVersion2) only gives contents_name and version for each entry. The download address for a zip comes from contents_file_url in contents_version.json, which ContentsInitInfoList reads. The test shows how fixed that address is: to point downloads at a local server, it rewrote the stored installed_contents_info_json with a regex and then re-ran init. I want the server to name the url next to the version it reports. So the version entry needs to map contents_file_url, with a getter, and the shipped list format drops that field.

In the version-check loop, for each contents name held in mServerVersionLockMap, I copy the server's url onto that contents' info before comparing versions. This needs a setter on ContentsInitInfo. Copying it there, rather than passing the url along with the download call, keeps the existing download path reading getContentFileUrl. Edge cases still need a look. The server might omit the field, and the url then becomes null. getContentsInfo might also return null for a locked name. Tests should check that a newer server version is installed and shown (a new "Gift Cards" menu row), and that a zip whose checksum does not match is refused.